The font market detail screen no longer compiles. It still imports resources from a `res.R` package and calls `AdHelper.showRewardedAdWithCallback` with the old argument names `payload` and `onRewardEarned`. Those no longer match the library's resource package or the helper's current signature. The screen needs to build again, and showing a rewarded ad and granting the reward must work as before.

`FontMarketDetailFragment` imports `R` from `res`, but the market library's generated resources live under `net.elvalia.marketlibrary.R`. So every resource reference in the fragment probably fails to resolve. The rewarded-ad call also passes named arguments `payload` and `onRewardEarned`. The helper now names those parameters `callback` and `rewardListener`, so the named call no longer matches.

I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear which argument is the dismissal callback and which is the reward hook, and a future reorder in `AdHelper` can't silently swap them. Behaviour stays the same. The `FullScreenContentCallback` still reassigns a copy on dismiss so the binding re-evaluates, and `::onRewardEarned` is still the reward handler. Other callers of `showRewardedAdWithCallback` and other files importing `res.R` probably need the same update, and I still need to check them. A test should confirm that dismissing after a reward refreshes the unlocked state in the view.